The auth screen's input field is not drawn as a real text field. It only records a generic "TextField" description, so the sign-up form's fields do not look or behave like the ones elsewhere in the app. AuthField should render the same text field the app's own forms use. Edits must still reach onValueChange, and secret fields must stay masked.

Today AuthField shows the label, builds the shown text (a run of "•" of the same length when secret is set), and then hands everything to material.Ui.compose as a "TextField" of Kind.TEXT along with the shown text, onValueChange, a full-width modifier, the label and the composer. That is a placeholder description, not the app's real field composable. I want to call sf.y1_2.e directly. The e-mail confirm dialog now draws its field through that same call, and matching it keeps the forms consistent. That call needs the composer typed as h1.r_2, so I cast currentComposer.

The field expects an hf.k callback that takes Any?. I'll wrap onValueChange in a small object that casts the argument to String and returns Unit. I pass the existing v1.a_2.c full-width modifier, leave the other slots null, and pass 0 for changed. The label is no longer passed to the field, but it is still drawn above it by the Text call. The error line below stays as it is. A test should check that typing reaches onValueChange as a String, and that a secret value still shows as dots of the same length.